The product-loaded tracking step doesn't fit the rest of the product config package. Its continuation parameter type, its Tracker import and its event call don't match the step interface or the tracker the module now uses. Align it so it compiles and still reports the product-loaded event.

Today ProductLoadedTracker imports Tracker from the bare `tracking` package. It declares `track` with a `cc.d_2` continuation and reports through `Tracker.trackEvent$default`. The ProductLoadStep interface is moving to `kotlin.coroutines.Continuation`, and the Kotlin configurators now override `track` and `apply`. So this override has to take the same continuation type or it stops implementing the interface. The tracker type the module hands out is `app.tracking.Tracker`, which is what TrackerProvider.getDispatcher() returns. The `tracking` package is left with only a helper that forwards to it, so the import should point at `app.tracking`.

The reporting call becomes `notifyAction$default`. I keep the same arguments ("product", "loaded", the default config's product group, null, 24), though I still need to confirm that method exists with that signature on `app.tracking.Tracker`. Everything else stays as it is: a fresh tracker from the provider on each call, the null checks, and returning the same CalcProductData instance. A test should check that the event carries the product group and that the returned object is the input instance.